The SearchBasketToProducts response adapter, like several sibling adapters, is written against an unclear local interface, Adapter2. Its methods are named read and write, and it wraps nested objects in a helper called SignalCollector3. None of this lines up with Apollo's public adapter contract, com.apollographql.apollo3.api.Adapter, which uses fromJson and toJson. As a result the adapter cannot be used directly with the Apollo runtime, and the code is hard to follow. The adapter should implement Apollo's Adapter interface and report a missing "searchBasketToProducts" field the same way as the other adapters. Parsing behaviour must not change.

Today SearchBasketToProductsAdapter implements Adapter2 and overrides read and write. In read, the "searchBasketToProducts" field is parsed by constructing a SignalCollector3 around SearchBasketToProductsFieldAdapter.INSTANCE with a true flag and calling readJson on it. If the basket is still null, it calls ErrorHelper.throwMissingField and then throw null. Sibling adapters such as RemoveFromWishlistAdapter, TypenameAdapter5, TypenameAdapter29 and HomepageSerializer have the same shape, but their naming is inconsistent: read/write in some, deserialize/serialize in HomepageSerializer, and missingProperty in TypenameAdapter29. What they actually need is Apollo's Adapter contract, where the entry points are fromJson and toJson and nested objects are read through ObjectAdapter.

I am going to move every one of them to that contract together. For this file, that means three things. The class implements com.apollographql.apollo3.api.Adapter. I rename read to fromJson and write to toJson, keeping the same signatures. I import ObjectAdapter and build it with the same field adapter and the same true flag, calling fromJson on it. I am using the fully qualified name in the implements clause even though the imported Adapter name already refers to that same interface here, and the qualified name keeps the intent clear. The missing-field call becomes ErrorHelper.missingField, which is the name the other adapters are also switching to. The throw null after it stays in place for the compiler.

The null checks, the parsing loop and the serialising body stay as they are. Other files change as part of the same move, and anything still calling read, write or SignalCollector3 probably needs updating. I still need to check what remains of Adapter2 and SignalCollector3 once nothing references them. Tests should cover three things. First, round-tripping SearchBasketData through fromJson and toJson. Second, a response without "searchBasketToProducts" failing through missingField. Third, a repeated key keeping the last value.